The view setup code in FindUniversityActivity has grown cluttered. `getLayoutInflater().inflate(...)` already returns a `View`, yet its result is cast to `View` anyway. Each filter list in the screening popup (features, school type, education, nature, city) also gets its own numbered local `GridLayoutManager`, which is used exactly once and sits between stray blank lines, one of them badly indented. Please tidy this block so it reads cleanly and lints without redundant-cast warnings. Behaviour must stay exactly the same: features in two columns, the other filter categories in three.

In the init block, `sortView` and `screenView` come from `getLayoutInflater().inflate(...)` with a `(View)` cast in front. `inflate` already returns `View`, so the cast does nothing and the IDE flags it as redundant. Below that, five recyclers get their layout managers the same roundabout way. A local (`gridLayoutManager1` through `gridLayoutManager5`) is created, then passed straight to `setLayoutManager`, and never referenced again in this block. That leaves five throwaway names, extra blank lines, and one line indented by seven spaces instead of eight.

There is no functional problem here. This is purely about readability. The numbered locals make a reader wonder whether something later reaches back for a specific manager. Inside this block nothing does, so the names are noise. Before dropping them I'll search the rest of the method and class for any use of these names to be sure.

My plan is to drop both casts and pass `new GridLayoutManager(this, n)` inline to each `setLayoutManager` call. I could instead extract a small helper that takes a recycler, an adapter and a span count, since the five blocks are nearly identical. I'm leaving that alone for now. The blocks are not fully uniform: the feature recycler uses 2 columns and has a comment explaining why, and the order of `setAdapter` versus `getRecycledViewPool().setMaxRecycledViews(0,1)` differs, with features and city setting the pool first. That ordering probably doesn't matter, but a helper would quietly make it uniform, which is a larger change than a tidy-up should be. Inlining is the smallest edit that removes the clutter.

The things that must stay fixed are the span counts and the context. Features get 2 and the other four get 3, all built with `this` as context, exactly as today. The existing comment about two versus three columns stays where it is. Adapter construction, the recycled-pool limits and the relative order of calls within each block also stay untouched. No other file needs changing, because only method-local variables and casts go away.

Unit tests don't really apply to a change like this. The check that matters is that the build passes and, by hand or in an instrumented test, that opening the screening popup still shows the features grid with two columns and the school type, education, nature and city grids with three. Each recycler should also still have its adapter attached.